In the junior programs list, rows can show the wrong date and the wrong click behaviour after scrolling, because a reused row keeps what it held before. A date the feed sends in an unexpected format can also break the row instead of appearing as sent. Each row should reflect only its own item.

In getView, JuniorProgramsAdapter sets the row_date text only when the item has a real start date, and calls setClickable(true) only for filler rows past the non-empty count. When convertView is recycled, a "No Date" item therefore keeps the previous item's date, and a real row can stay clickable from its time as a filler. Because it is clickable, it probably swallows the touch before the list's item click listener sees it. The fix is to set both states on every pass: clear the date text in the else branch, and set clickable to false for non-filler rows. Inflating a fresh view each time would also work, but it gives up recycling. News and Events share this pattern, and the other adapters share its clickable half, so they need the same fix.

formatDateString catches ParseException and then formats a null date, which probably throws. Returning the raw string in the catch shows the feed's value unchanged. Tests should check that a recycled row gets an empty date, that real rows are not clickable, and that an unparsable date is shown as given.